Test doc comments begin with short codes like "J20:", "J25:" and "J1:". Nothing in the code defines these codes, so readers can't tell what they mean. Each comment should read as a plain description of the behaviour it checks, with no cryptic prefix.

In this profile test class, the Javadoc on profileShowsStatsAndRatings and incompleteUserIsRefreshedFirst starts with "J20:". The client calls tests use "J25:" and "J1:" the same way. The prefixes are probably leftover internal tracking labels. They point to nothing a reader can look up, and they clutter sentences that already describe the behaviour well. I will drop only the prefix and capitalise the first word of what follows, so each comment stays a complete sentence. The wording after the colon stays exactly as it is. Keeping the labels and explaining them somewhere else would mean adding a reference nobody maintains, so removing them is simpler.

This touches comments only. Test names, bodies and assertions stay the same, and there is nothing new to test. Other test files probably carry the same kind of prefix, so I should search the test tree for similar "J<number>:" openings and clean them up consistently.